The chart renderer and the dashboard bar chart manager both cast values that the charting library probably already returns with the right type. The compiler likely flags these as unneeded casts. The code should build without those warnings and behave exactly as it does now.

In SpotPriceChartRenderer, the highlight loop gets each set with lineData.getDataSetByIndex(high.dataSetIndex) and casts it to ILineDataSet?. It then skips the set if it is null or if isHighlightEnabled is false. The bar chart manager does the same kind of thing: it casts chart.getData() to BarData before it calls highlightValue(this.xMax, 0). The charting dependency probably now uses generic types, so mChart.lineData already hands back line data sets and the bar chart's getData() already returns BarData. The casts then add nothing and only cause warnings.

I'll remove both casts, and the ILineDataSet import that nothing else in the renderer uses. I'll keep the null check on set, because getDataSetByIndex may still return null for an index that is out of range. Behaviour should not change. A quick check is that tapping a point in either chart still draws the highlight and that the bar chart still opens on the highlighted xMax entry.